The chart drawer breaks when the data has only one value. The horizontal position of that point comes out invalid, so the path is broken or nothing is drawn. A one-value series should show its point at the left padding. Multi-point charts should stay as they are.

In ChartPathDrawer, each point's x spreads the index across the width inside the padding, using (width - 2 * padding) * index / (list.size() - 1) + padding. With a single value, the divisor is zero and the index is zero. Since the product is a float, this is 0/0 and x becomes NaN instead of throwing. The NaN then goes into the path, and the single point disappears or corrupts the drawing. The y calculation already guards its own zero divisor: when range is 0, every point sits at height - padding. The x axis needs a similar guard.

I guard on list.size() > 1 and otherwise place x at padding. This matches where index 0 lands in the multi-point case, so there is no jump when a second value arrives. Centring the lone point is another option, but it would move the first point when the series grows. The comment gets a note on the single-value case. A test should check two things. First, a one-element list gives x equal to padding and never NaN. Second, with four values the result is unchanged, for example x = 280 at index 3 for width 300 and padding 20.